The add-camera help screen shows the wrong content because it builds its screen from an ad-library resource instead of the app's own help layout. It should display the intended add-camera help page, with its navbar label, like the other setup screens.

Right now AddCameraHelpActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_1. That is an id from the ads library, not a layout. Passing it to setContentView will probably fail to inflate or show something unrelated. The findViewById for navbar_label_tv also expects the app's own help layout. The cause is that the R import points at the ads package, so the unqualified R references resolve there. I'll switch the import to com.melsatra.dorel.safety1.R and load R.layout.addcamera_help_layout.

I'm not just fully qualifying the one call. Any other unqualified R use in the file would still resolve to the ads package, so fixing the import is cleaner. The same mix-up is in AboutActivity, AddCameraStep0Activity, AddCameraStep1Activity and CamHelpActivity's fragment list, and I'm correcting those together. A check should confirm that the activity inflates addcamera_help_layout and that navbar_label_tv shows navbar_label_addcamera_str.